The red packet grab fragment is out of step with the rest of the room-messaging code. The audio-room message entity now lives in a different package. Event registration is moving to one observer API keyed on a single audio-room message event. This fragment still uses the old import and the old listener calls. It should compile against the current entity and event API and keep receiving room messages while it is shown.

Right now AudioRedPacketShowGrabFragment imports CylaRaMsgEntity from com.lanvalix.framework.model.audio. In onViewCreated-style setup it registers with EventCenter.getInstance().addListener(this, EventCenter.AUDIO_ROOM_MSG), and in onDestroy it unregisters with removeListener. Elsewhere the codebase now imports the entity from app.audio.gift2 and uses addObserver/removeObserver on AUDIO_ROOM_MSG. Other senders, such as the pending message queue and the cross-room service, now post on that one event. So this fragment is probably referring to a package location and methods that no longer match. I could add compatibility aliases in EventCenter, but that would keep two names for one operation. Switching to the observer methods matches the other callers.

The event key stays AUDIO_ROOM_MSG, and the register and unregister calls must stay paired. Otherwise the fragment leaks or misses messages after it is destroyed. The message-type check and the cast in this fragment's broadcast callback probably need a look, so they use the relocated entity type. A test should show that a message posted on AUDIO_ROOM_MSG reaches the fragment while it is alive and stops after onDestroy.